The binding for the remote setting view layout has no view references. It cannot be used to reach the views that callers need, such as the fold and unfold icons, the delay and FPS readouts, the menu entries (setting, keyboard, game button, virtual gamepad, voice, exception repair, back, logout) and the page container. Code that drives this panel has to look those views up by hand, or it does not compile. The binding should expose every id'd view in that layout as a typed, non-null field, like the other remote bindings do. The panel logic can then work through the binding directly.

Right now RemoteLayoutSettingViewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and hands them to super. Its class comment promises one final field per view with an id, but it declares none. Anything that wants the panel's views through the binding has nothing to read. The sibling bindings in this package are getting the same treatment: RemoteSceneAddRockerBinding, RemoteSceneAddMouseBinding, RemoteLayoutSettingBinding and RemoteFragmentCommonSettingBinding are all gaining their view fields. This one should match them.

I'll add a public final @NonNull field for each id'd view: flContainer, clSettingPanel, ivSettingFold, ivSettingUnfold, llDelayBall, tvDelay, llMinDelayBall, tvFps, tvSetting, tvKeyboard, tvGameButton, tvVirtualGamepad, tvVoice, tvExceptionRepair, tvBack, tvLogout and flPageContainer. The constructor will take them after the existing three arguments and assign each one. Several sibling bindings also declare their layout variables, with abstract setters and concrete getters. I'm not adding any here, because this layout, as far as I can tell, only needs view access. That is worth confirming against the layout XML before settling it. Lookup by findViewById at each call site is the other route, but it throws away the typed-holder contract the class comment describes and scatters casts around.

The field types have to match the layout exactly, or the implementing class will hit a cast failure when it binds. clSettingPanel is the odd one: its prefix suggests a ConstraintLayout, but I'm typing it as a LinearLayout. I need to check that the XML really uses a LinearLayout there. The @NonNull marking assumes every view is present in every configuration of the layout. If there is a qualified variant that drops one of them, that field should be @Nullable instead, so the other layout folders need a look.

The constructor's signature changes. Whatever concrete class extends this binding, probably an Impl beside it, must pass all seventeen views in the same order, and any other subclass or direct call of the old three-argument constructor has to be updated too. A test should inflate the layout through the binding's inflate or bind entry point. It should then assert that each field is non-null, has the expected widget type, and is the same instance that findViewById on the root returns for the matching id. That check catches a swapped argument order, which would otherwise compile quietly whenever two neighbouring parameters share a type, such as the many TextViews.